Coroutine launches in this code go through the synthetic `launch$default` helper. It takes nulls for the context and start mode, plus a bitmask of 3 and a trailing null. These call sites are hard to read and hard to maintain. They should state the coroutine context and start mode explicitly, while launching the same work on the same IO-backed scope as before.

Inside `ProfileTaskRunnable`, the deep-link branch reads the intent's data, or null when there is no intent. It then calls `BuildersKt.launch$default` with a fresh `CoroutineScope(Dispatchers.getIO())`, two nulls, the `ProfileDeepLinkCoroutine`, the mask 3 and a trailing null. The mask marks both optional parameters as defaulted, so the real call is launch with an empty context and default start. I want to say that directly: pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` to `BuildersKt.launch`. That keeps behaviour identical and removes the magic numbers.

The same pattern appears in the read-receipt, retry, chat-send, save-profile and attendee-list callers. A few of those go through an `ai.CoroutineLauncher` wrapper with the same null/3 convention. They should all move to the explicit form, and any import that becomes unused should be dropped.

Nothing changes at runtime. The null-intent path still launches with a null link. A test should confirm that the coroutine still runs on the IO dispatcher and starts eagerly.